The baud-rate switching code looks up its messages by raw numeric resource IDs. These are the baud rate setting and set messages, the baud rate error, and the "no port" message. The numbers say nothing about which text is meant, and they break quietly whenever resources are regenerated. The messages should be referenced by their named string resources so the code stays readable and correct across builds.

In SwitchingLambda, the branch that applies a new baud rate calls context.getString with literal integers. It formats 2131820670 with the integer value for the status log before touching the port. If port.e(intValue) throws, it appends 2131820656 to the error log along with the exception's localized message. After that it formats 2131820669 for the status log. When there is no port, it logs 2131820658 to the error log. None of these IDs say what they refer to, and any change to resource ordering would silently point them at the wrong string or break them. I'll import app.usb.R and substitute R.string.baud_rate_setting, baud_rate_error, baud_rate_set and no_port. This follows the approach used at the same time in SettingsFragment, StatusContent, CheckIconContent and ButtonContent.

The real risk is mapping an ID to the wrong name. I need to check each number against the generated R class, especially 2131820669 and 2131820670, which are adjacent and easy to swap. The setting/set pair is also the one most likely to hide a mix-up, because both formats take the same integer argument. The String.format calls, the Arrays.copyOf varargs and the log targets stay untouched. A test should drive both branches and check the exact text logged before and after setting the rate, the error text when the port throws, and the no-port message.